The passenger selection dialog content has fallen behind the booking and passenger models it renders. It still uses the old option classes and field names, the old passenger and state fields, and an options composable and button import that no longer match, so the dialog cannot build. Ride creation's passengers screen needs this dialog to add a passenger and hand the list back. Bring the content, its option labels and its preview data in line with the current models. Keep the dialog content module-internal, but let in-module tests and previews reach the preview state and the passenger pager.

Right now `PassengerSelectionDialogContent` reads `state.currentPassengerIndex` and `state.passengers`. It renders options through `SylaVo(options = …, onValueChange = …)` and imports `AppTextButton` from `designsystem`. The preview data is built from `PassengerOption.Simple` and `PassengerOption.Countable`, with fields `label`, `infoTitle`, `info` and `action = PassengerOption.Action(label, link)`. The preview passenger uses `Passenger.PassengerName`, `amenities`, and a `PassengerType` with `kind` and `label`. The surrounding code has moved on. The new screen test already builds `Passenger(Passenger.Name(...), adult, emptyList())` and `PassengerType("adult", PassengerKind.ADULT, "Adult", null)`. The event type's `OptionValueChanged` now carries a `SeatEntry.SeatChoice`, not an option entry. So the file has to follow the current names rather than the other way round.

The mapping is mostly mechanical, but the meanings shift, so I take care with it. The old `label` becomes `name`. The old `infoTitle` (the short headline, "Special offer!") becomes `info`. The old `info` body text becomes `description`. `action` becomes `link`, holding `PassengerOption.Link(text, url)`. `Simple` and `Countable` become `BooleanPassengerOption` and `IntegerPassengerOption`, and the enum becomes `PassengerOptionType`. The trailing positional `null` stays as it is. In the state, the index is now `selectedPassengerIndex` and the list is `passengerItems`. `optionItems` is now a list of `SeatEntry.SeatChoice`, so the preview maps each option entry to `SeatChoice(it.value, it.icon)` instead of passing the entries directly. The options composable is now `PassengerSelectionOptionsContent(optionItems, onItemChanged)`. Its callback still forwards to `OptionValueChanged`, which now matches the choice type. The button comes from `composables.TextButton`, aliased as `AppTextButton` so the call sites need no edits. I also need the `androidx.compose.ui.unit.times` import, probably for a Dp multiplication the file relies on.

`optionLabel` needs real thought. It used to compare `option.type` against `UiText.Empty` and build the label with `UiText.of`. The passenger entry now exposes a nullable `info` instead. I treat null the same as `UiText.Empty`, so either one gives the bare name and only real text gives "name (type)". I build the label with `UiText.Text`. The comment about parentheses still describes the behaviour, so it stays.

For visibility, I make `PassengerSelectionDialogContent` internal because only this module's screen uses it. Tests and previews in the module still need the pager and a ready state. I could make `PassengerSelector` and `defaultState` internal directly, but I would rather keep them private and add two thin accessors. One is an internal composable that forwards its arguments to `PassengerSelector` unchanged. The other is an internal function that returns `defaultState`. That way the private names can keep changing without touching their callers.

Other files change alongside this one: the state class with its renamed fields, the event sealed class, the options composable, and the ride-creation passengers screen with its adapter and view model. The `Title` and pager code below should not need edits, but I should confirm the pager's `SeatEntry.PassengerEntry` still has the `name` and `info` that `optionLabel` reads.

The test should pin the flow end to end. It opens the screen with one named passenger, taps "Add passenger", and confirms in the dialog. Then it waits for three rows: the two passengers plus the add row. Tapping the FAB should hand back two passengers, both with the adult type, one with the last name "Lovelace" and one with no name. A smaller check of `optionLabel` with null, empty and real `info` would also be worthwhile.